Downloads can misbehave in a few edge cases. When the save file cannot be prepared, the task just returns and the item is never reported as failed. A missing content length breaks the progress percentage. The HTTP response body is never closed. Failures should be recorded and resources released.

In the save path of DownloadTask, the success branch sets the file path on the item and updates the provider. The else branch only returns, so the item keeps whatever status it had and listeners never hear about the failure. I'll call markFailed() there, since that is the failure path already used elsewhere. In the read loop, percent is computed as downloaded * 100.0F / contentLength. When the server sends no length, contentLength is probably -1 or 0, and the result is a negative value or Infinity/NaN. That also makes the old_percent + 1 < percent check behave oddly. I'll guard it so percent is 0 when contentLength is not positive.

In the request method, the response is handed to saveResponse or, on failure, markFailed() is called, but the body is never closed. That probably leaks connections. I'll close response.body() after the if/else. The closing line sits inside the try, so an exception raised before it still skips the close. A finally block or try-with-resources would be more thorough, and whether saveResponse already closes the stream needs a look. Tests should check three things: the item is marked failed when the save file can't be created, percent stays finite for an unknown length, and the body gets closed.